The numbers test class builds a NumbersActivity for a given number index in several places. Each copy spells out the same Robolectric setup and idle wait. Two tests need the ActivityController rather than just the activity, so they repeat the whole build-and-wait sequence inline instead of using the shared open helper. Tidy the tests so every test starts a page the same way, and so the setup and settle wait are written once.

Today the open helper builds NumbersActivity with a numberIndex extra, calls setup, idles the host for 3000, and returns only the activity. arrowsWrapAroundAtBothEnds and tappingTheLabelReplaysBothClips also need the controller, probably to drive later lifecycle steps. Because of that they rebuild the activity by hand. They take the activity from the controller and then idle for 3000, after that call just as open does. These near-duplicates can drift: a change to the extra name or the wait would have to be made three times. I'll add a helper that does the build, setup and idle and returns the ActivityController. open then becomes a thin wrapper that calls get on that controller, so its existing callers stay the same.

Alongside this, NumbersActivity now creates the page-turn and bubble players in onCreate instead of lazily behind a null check. That is probably why the effect players now exist once setup has run. The two tests still fetch mediaPlayer_PageTurn and mediaPlayer1 through Host.player after the idle, so their behaviour should not change. I'm not adding another reflection helper, because Host.player already covers field lookup, as the MainActivityTest cleanup shows. The tests should keep pinning down the same points as before: the arrow wraps to "10" from index 0, and tapping the label gives it a shadow radius greater than 0.